The search bar button's click animation should use an accelerate easing, matching the card click animations on other screens. Right now it goes through an unclear helper that takes an odd string argument, so it is hard to tell which interpolator, if any, gets applied.

Inside the lazy `clickAnimation` initializer, the code loads `R.anim.search_bar_button_click_animation` and then passes the animation twice to `CoroutineUtils.applyInterpolator`, along with a string that looks like a code fragment. It is unclear what that call does with its arguments, and nothing at the call site names an interpolator. I'll set `animation.interpolator = AccelerateInterpolator()` directly and import `AccelerateInterpolator`. The same pattern appears in the card click animations of the crew, filmography, gallery, person, related-media and watchlist screens, and in the crew adapter and search item view holders, so I'll fix those the same way.

This file still needs `CoroutineUtils` for `createLazy`, so its import stays. `SearchItemViewHolder` can drop its import. Setting the interpolator in code overrides any interpolator declared in the anim XML, so I should check those resources. `applyInterpolator` may have no callers left afterwards; that still needs a look. A test should check that `clickAnimation.interpolator` is an `AccelerateInterpolator`.